In DiaryFormActivity, as across the app's activities and adapters, every findViewById result is still cast by hand to EditText, CheckBox and similar types. Those casts are redundant now and make lint flag the code. The wanted result is the same views, bound the same way, without the noise.

In onCreate, DiaryFormActivity inflates activity_diary_form into contentFrame and binds diaryName and diaryDetail with explicit (EditText) casts, and showMonthWiseEntries with a (CheckBox) cast. With the generic findViewById the compiler infers the return type from the field being assigned, so the casts add nothing. I drop them and leave the field types alone, so every field still gets the same view it did before. The mLoginFormView, mProgressView and save_diary lines already have no casts and stay as they are. Behaviour does not change: a wrong id or view type still fails at runtime, and the cast only moves from my code into the inferred one.

The same cleanup has to reach every other call site in the project: LoginActivity, RegistrationActivity, ChangePasswordActivity, TransactionFormActivity, DiariesActivity, TabbedActivity and both list adapters. TagsActivity passes the result straight into setUpTagList, so there inference depends on that parameter being typed as ListView, which probably holds but I should check. No new test is needed. A clean compile and the existing form flows are enough to confirm it.